The preset toggle listener compares the checked button against hardcoded numeric resource IDs. When resources are regenerated or reordered, those numbers can stop matching the real buttons, and the preset selection breaks without any error. The listener should keep following the actual preset buttons whenever resources change.

Right now ProbeSeekListener maps checkedId to a ProbePreset by comparing it with two raw integers. One yields MID, the other MAX, and anything else falls through to MIN. Those integers are only the values the resource compiler happened to assign at one point. If the layout gains or loses an ID, the numbers can shift, and the toggle quietly picks the wrong preset. The likely failure is that it always falls back to MIN. I'll import name.dortalio.netmode.R and compare against R.id.presetMid and R.id.presetMax. The ternary's shape and the MIN fallback stay the same, and so does the suppressToggle guard and the early exit when the preset already matches.

The same hardcoded-ID habit appears in ProbeLongClickListener and ProbesClickListener, for strings, a layout and view IDs. It makes sense to switch those to R references at the same time. A test should check each button ID against its preset, and check that any other ID still selects MIN.